The download servlet's helper that records download statistics calls its count parameter `uploadCount` in both its signature and its Javadoc. The value actually written to the `downloadtimes` column is a download count, so the name misleads anyone reading or maintaining the code. The method that streams the file back to the client also wraps every use of the response stream in a needless `OutputStream` cast. I want the naming to say what it means and the streaming code to read plainly. Behaviour must stay exactly the same.

`updateAttachmentById` takes an attachment id, first and last download times, and an int it calls `uploadCount`. It picks one of two UPDATE statements on EDATTACHMENT depending on whether `firstDownloadTime` is blank after trimming. It writes that int as a string into `downloadtimes` at parameter index 2 or 3. So the value is a download count, and the name and the `@param` line both say the wrong thing. I'll rename it to `downloadTimes` to match the column, and update the Javadoc and both `setString` calls that use it. Java passes arguments by position, so callers need no change. The SQL text, the parameter order and the blank-string check all stay as they are.

In the streaming method, `out` is already a `ServletOutputStream`, which extends `OutputStream`. The `((OutputStream) out)` casts around `write(buf, 0, len)` and `close()` therefore do nothing. I'll call `out.write` and `out.close` directly. After that, the `java.io.OutputStream` import has no other users in this file, so I'll drop it to avoid an unused-import warning. I'm keeping the rest of the structure as is, including the read loop with `> 0`, the `finally` that closes `br`, and `out.close()` sitting outside that `finally`. Reworking resource handling would change behaviour, and that isn't the aim here.

Nothing observable changes, so no new test is strictly needed beyond making sure it compiles. If a test exists or gets added, it should pin down that both UPDATE branches still bind the count to `downloadtimes` at the right index, and that the streamed bytes match the file contents.